In the event-sending method of AnalyticsTracker, the local event builder is named eventAsPulse. That name is unclear and does not say what the object is. Give it a plain, descriptive name so the method reads more easily, without changing any behavior.

The method builds a HitBuilders.EventBuilder only when isDebug2() is false and either the category or the action is non-blank. It sets the category and action. It sets the label only if the label is non-blank, and the value only together with such a label. It then calls applyDimensions and sends the built hit through the APP_TRACKER tracker. Otherwise it logs that it is not sending. The local holding the builder is called eventAsPulse. That name hints at some other concept and hides the fact that it is simply the event builder, so readers have to stop and work it out.

I will rename it to eventBuilder at every use in this scope: the setters, the applyDimensions argument, and build(). This is a rename and nothing more. The conditions, the rule that a value is dropped when the label is blank, and the debug log stay exactly as they are. The variable is local, so nothing outside the method is affected. Any existing tests of sendEvent behavior should still pass unchanged, and there is nothing new to pin down.